The notification helper class calls the notification builder and the logger through short, unclear method names: single letters such as `A`, `l`, `y` and `b` on `NotificationCompat.Builder`, a nested `NotificationCompat.a_2` style class, and `Timber.a`. These do not match the public API of the AndroidX notification library or Timber. The class is hard to read and probably does not compile against those libraries. Every notification the SDK builds should go through the libraries' named public methods. Each notification must keep the same channel, icon, text, priority, group, colour and auto-cancel settings it has now.

Every notification factory in this class builds a `NotificationCompat.Builder` and chains calls whose names tell nothing: `A`, `l`, `k`, `y`, `j`, `i`, `f`, `p`, `q`, `r`, and finally `b()`. The big-text style is created as `new NotificationCompat.a_2().h(...)`, and the logging goes through `Timber.a(...)`. I can't rely on these names resolving against the real library classes. For a maintainer, a chain like `.q(2).r(true).f(true)` says nothing about what the summary notification does. The need is to state each call by its real name without changing what gets built.

I work out the real method from the argument each call takes and where it sits in the chain. `A` takes the small icon, so it is `setSmallIcon`. `l` takes the title and `k` the message, so they are `setContentTitle` and `setContentText`. `y` takes a `Notification.PRIORITY_*` constant, so it is `setPriority`. `j` takes the `PendingIntent`, so it is `setContentIntent`. `i` takes a resolved colour, so it is `setColor`. `p` takes the strings "alerts" or "experience", so it is `setGroup`. On the two summary builders, `q(2)`, `r(true)` and `f(true)` become `setGroupAlertBehavior`, `setGroupSummary` and `setAutoCancel`. `f` appears elsewhere with the caller's `autocancel` flag, which confirms that reading. `b()` is `build()`. `a_2().h(text)` is `BigTextStyle().bigText(text)`. `Timber.a` with a format string and arguments is the debug call, `Timber.d`. Other files in the SDK, such as the contact tracer and the SDK entry point, probably need the same treatment for their logging and callbacks. I'll go through them together so the build is consistent.

I could define named constants or a shared builder helper while I'm here. I'm keeping the change strictly to renaming the calls, though. The argument to `setGroupAlertBehavior` stays the literal 2, rather than a library constant I'd have to check. The goal is the same notifications, readable, and a behaviour-neutral change is easy to review. A refactor of the duplicated builder setup can come later.

The edge cases are all about keeping values exactly as they are. In the content notification and the alert notification, `setAutoCancel(true)` is only called when `autocancel` is true, so the builder keeps its default otherwise. The battery notification sets auto-cancel to false explicitly. Both summary builders set it to true. The basic notification only sets `PRIORITY_LOW`. The content notification uses `PRIORITY_MIN`, and the battery one uses `PRIORITY_HIGH`. Alerts, summaries and experience notifications use `PRIORITY_DEFAULT`. The channels differ too: app id, alerts, battery and experience. The battery and experience notifications use `msgExtended` for the big text, while the alert uses `message`. The feedback `addAction` call already uses its real name and stays as it is. The log messages keep their text and arguments. Only the level method changes.

I'll read through each chain against its old form to be sure none is dropped or reordered in a way that matters. The order of builder setters doesn't affect the result. Still, I'll keep the order as it is so each builder is easy to compare against before.

A test should build each notification with a test context and check the resulting `Notification`. It should cover the channel id, the priority, the group key, and the group-summary flag on the two summary builders. It should check that the `FLAG_AUTO_CANCEL` flag is set only when it should be, including the `autocancel` false case. It should also check the title and text extras, the big-text extra where a style is applied, the colour, and the content intent where one is passed.